The generic controller wrapper that switches among direct, cloud and serial links no longer fits the shared controller code it sits on. The rest of the code now sets authentication state under a name that matches getAuthentication, keys controllers by their uid instead of a Climatix controller id, and takes its Action type from a different package. The wrapper still uses the old names and still resets polling state through the old present-state helper. It must compile again and behave the same as the sibling switching controller: pass auth state to every child link, and reset the controller's poller whenever the link switches.

Today GenericController overrides setAuthState and passes the state to whichever of direct, cloud and serial is non-null. getAuthentication reads the state back from the current link. When the MAC check decides to switch to DIRECT or CLOUD, the wrapper casts getInfo() to ClimatixJSONControllerInfo, takes getControllerId, and resets the matching PresentUtil entry. In setConnectionType, the link being left is marked NOT_AUTHENTICATED before currentController moves. The base Controller and the other controllers are moving to a setAuthentication setter, a uid key and a PollerDatabase lookup, so this file now overrides a method that no longer exists and calls helpers that are being retired.

The fix is to follow SwitchingController exactly, not to add a compatibility shim. I rename the override to setAuthentication and rename the three delegating calls. The three setConnectionType calls that mark the old link NOT_AUTHENTICATED get the same rename. I replace both reset calls with PollerDatabase.findPoller(getInfo().getUid()).reset(). That drops the cast and keys the reset by the same uid that DirectConnection and CloudGateway now use for storage lookups. Leaving a thin setAuthState that forwards would keep two names alive and hide the real override. Keeping PresentUtil would reset state that the poller no longer reads. The Action import switches to eu.ixmero.ft12.Action. The cloud controllers import eu.ixmero.member.action.Action, so I still need to check that this is the type the wrapper's action methods should take.

Edge cases: findPoller may return null for a controller that has no registered poller. The old path had the same exposure, but I should check what findPoller does when nothing is found before relying on it inside the switching branch. The ClimatixJSONControllerInfo import stays only if something else in the file still uses it. The null checks in the auth fan-out have to survive the rename, because any one of the three links may be absent.

A test should pin down three things. First, setAuthentication reaches every non-null child and skips the null ones. Second, after a switch to DIRECT or CLOUD, the poller found by the controller's uid is reset. Third, changing the connection type leaves the previous link NOT_AUTHENTICATED while currentController points at the new one.